On phones that report no IMEI, which the test reproduces on API 22 with phone-state permission granted, tapping verify in the verify-device screen crashes instead of prompting. The user should get the same "select an IMEI to verify" prompt as when nothing is chosen, and no verification request should be sent.

In verifyMyDevice the first check is deviceImei.equals(""). Its comment says the empty check runs first so an unselected IMEI gets the selection prompt instead of the length message. But deviceImei is not always a string. When the phone gives no IMEI it ends up null, which probably comes from the telephony lookup passing null through. Calling equals on null throws, so verify crashes before any prompt. I'll switch the check to TextUtils.isEmpty(deviceImei), which covers both null and "". Then both cases show the selectImeiToVerify toast, and the length and digit checks never see null. Flipping to "".equals(deviceImei) would stop the crash but would treat null as non-empty and fall into length(), which throws again. Setting the field to "" wherever it is assigned would mean finding every caller, so I'll handle it at the check. I'll also note in the field's doc that null means the phone gave no IMEI.

The test should set SDK_INT to 22 and grant READ_PHONE_STATE. It should open verify, confirm the IMEI field is empty, and tap verify. Then it should assert the select_imei_to_verify toast appears and that the server received no tokens.